On the delivery car screen, tapping evaluate, call, or the map location button before the delivery details have loaded can crash the app. Those taps should do nothing until the data is available, so users no longer hit a crash on a slow or failed load.

In the click handler of DeliveryCarActivity, the tv_evaluate, tv_call and tv_dt_location cases act right away. tv_call builds a dial intent from deliveryData.getData().getShop_dict().getMobile(). The other two call showEvaluationDialog() and showMapPopup(), which probably read deliveryData too. deliveryData is filled in asynchronously, so a tap that lands before the response, or after a failed request, dereferences null. The fix is to check that deliveryData is not null in each of the three cases and skip the action when it is.

I could disable the buttons until loading finishes, or show a toast, but a local check is the smallest change and keeps the existing layout and loading flow. The check only covers deliveryData itself. getData() or getShop_dict() returning null would still throw, so that needs a look. A test should tap each button before the data arrives and confirm nothing crashes and nothing opens. After the data loads, each button should behave as it did before.